The bottom tabs on the main screen are currently built by hand in this screen's code. They look and behave differently from the app's shared bottom navigation bar. They get no glass backdrop, and they ignore the theme's glass setting. The screen should use the same bottom bar as everywhere else, with glass following the theme's configuration. Tab selection and navigation to "home", "star" and "settings" must still work as before.

Right now the screen opens a "tabs" UiNode and loops over three labels: all_todos, insights and settings. For each one it makes a TabSelectAction with the current route and a navigate callback that sets `route`. Each tab node gets the string resource as its description, a checked flag from comparing `current` with "home", "star" or "settings", and an onClick bound to `select::b`. This duplicates the shared bar's work and misses its visuals, including the glass backdrop. I want to replace the block with a call to `ComposeUtilsKtKt.bottomNavigationBar`. I will pass a no-op onPlaced, `route::getValue` as the current-route supplier, an Action that sets `route`, a default layer backdrop from `NodeHelpers.rememberLayerBackdrop`, and the `enabled` flag of the GlassConfig consumed from `GlassLocals.localGlassConfig`.

To keep tab behaviour identical, TabClickLambda's body will delegate to TabSelectAction instead of carrying its own copy of the index-to-route rule. That way the "skip if already there" rule lives in one place. The shared bar probably renders its own labels and checked state, and that still needs a look. A test should pin down three things. Clicking each tab navigates to the right route. Clicking the current tab does nothing. The glass flag passed to the bar follows the theme's GlassConfig.